The learning view models read a screen's String query parameter from the current navigation entry using a method name that NavigationViewModel does not provide. NavigationViewModel only exposes buildRoute, which returns untyped values. Those screens need a typed String flow under the expected name so they compile and get their arguments.

NavigationViewModel already maps navigator.backStackState to the argument of the top back stack entry through buildRoute. That value is a Flow<Any?> and is null when the argument is absent. The learning view models call getQueryParamFromNavBackStackEntry(key) and expect a Flow<String?>, and the base class has no such member. I can add it as a thin wrapper: buildRoute(key) mapped with a nullable cast to String?. That keeps a single path for reading arguments instead of making callers cast for themselves. It matches how the sibling flows are being typed elsewhere in the app, where a raw flow is cast inside a map.

The cast is `as String?`, so null still passes through. A non-String value stored under the key would throw when collected. resolveDestination merges String pairs into the arguments, so the values are probably Strings, but that is worth a check. A test should pin down three things: the value of the top entry is returned, a missing key gives null, and a new top entry emits again.